When a HeaderContainer is inflated without its start or end colour attributes, the gradient comes out as a meaningless near-black or transparent colour instead of the intended gray fallback. The companion HeaderView has the same problem with its white and blue defaults. Headers without explicit colours should render in the theme's gray, so the default look stays correct. While touching the class, the stray class-level annotation and its unusual import should go. It does nothing for this view and only adds clutter. The view should still build, measure and draw as before.

In getAttributes, HeaderContainer gets a TypedArray for R.styleable.HeaderContainer and reads startColor from index 1 and endColor from index 0 with array.getInt. The default passed in both calls is R.color.gray. That is a resource identifier, not a colour. When the attribute is absent, getInt hands back the raw ID. The gradient code then treats that as an ARGB int, so the header gets an arbitrary colour tied to how resource IDs happen to be numbered. That explains the wrong fallback. Any layout that sets the attributes explicitly never touches the default, which is why the bug only shows on bare headers.

The fix is to resolve the resource before using it as the fallback: context.getColor(R.color.gray) for both reads. The Context is already a parameter of getAttributes, so no new plumbing is needed. The try/finally with array.recycle() stays as it is, and so do the indices 1 and 0. I could swap getInt for getColor on the TypedArray, which would also resolve colour references in attributes. That changes behaviour for explicitly set values, and this task is only about the default. I'll keep getInt so that part of the view behaves exactly as today.

I could use ContextCompat.getColor instead of Context.getColor. The latter needs API 23. The HeaderView change uses context.getColor too, so I'll follow the same call for consistency. The project's minSdk still needs a look to confirm this is fine. If it is lower, both views should move to ContextCompat together.

The class also carries a @Metadata annotation imported from b.Metadata, with a long encoded string and a list of descriptors. The package name is unclear. Nothing in the class reads the annotation, and it has no effect on measuring or drawing. I'll drop the annotation and its import. The R import stays because getAttributes still needs R.styleable and R.color. Whether anything elsewhere reflects on that annotation for this class still needs a quick search before I'm confident the removal is inert.

The other files need matching edits. HeaderView reads textColor, startColor and endColor with raw R.color IDs as defaults, and needs the same context.getColor treatment for white, blue and blue_200. Separately, Kotlin callers reach into ScanningActivity.Companion and StepPromotionActivity.Companion for newIntent. ScanningActivity should get a static newIntent that forwards to the companion, so callers like ScanningPermissionActivity can call ScanningActivity.newIntent directly. EventDetailActivity should call StepPromotionActivity.newIntent in the same way. StepPromotionActivity probably needs the same static forwarder, which I'll check. In MomentItemViewModel, the getter returning iconPlaceholder should be renamed from getDashboardPlaceholder to getIconPlaceholder so its name matches the field. Any bindings that used the old name need updating. The game-code count should call StringsKt.split directly rather than the $default variant.

For tests, the key case is inflating HeaderContainer with an AttributeSet that omits both colour attributes. The assertion is that startColor and endColor equal context.getColor(R.color.gray), not the raw resource ID. A second case sets both attributes to literal colours and checks they are used unchanged at the right indices. That guards against mixing up 0 and 1. HeaderView deserves the same pair of checks for its three colour defaults.